When FastTRA writes a frame whose point count is not a multiple of the points-per-line setting, the last coordinate line gets no newline. The next frame's header then runs onto that line and the trajectory is malformed. Every frame should end with a newline, as the array writers do.

The coordinate loop in the frame writer formats each point with format3D and appends '\n' only after every nAtomsPerLine points. When coords.length divides evenly, the last line is closed. Otherwise the frame ends mid-line, and fo.print emits it that way. The following frame header then lands on the same line, so consecutive frames can't be parsed back. The comment even describes this gap next to the array writers' behaviour. The smallest fix is one check after the loop. If coords.length % nAtomsPerLine is nonzero, I append a final newline. This keeps the per-line logic unchanged and can't double the newline in the evenly divisible case. I'll also rewrite the comment to say the last line is now closed.

For a test, I'll write two frames of a single point, so the last line is only partly filled. Then I'll assert the exact output, so that each header starts on its own line after the previous frame's coordinates. A frame where the count divides evenly would exercise the unchanged path, so that case probably deserves a check too.